Editing a comment from a show's comments sheet does not edit anything. The edited text gets posted as a reply to the comment being edited, so users end up with a duplicate reply and the original left unchanged. Saving an edit should replace the comment's text instead.

In CommentsViewModel, addComment switches on editBody. When both the body and editId are present, it calls authRepository.replyToComment(id, body). That call goes through CommentResource to the replies endpoint, which is why an edit turns into a new reply. The class doc even says editBody only "sends an edit", which hides the mix-up. The real fix is to target the comment itself. In the API service I add an edit call posting to comments/{id} next to replyToComment. The repository then needs an editComment entry point.

I am not writing a second resource class. I reuse CommentResource with an edit flag that picks the network call in fetchFromNetwork. The flag has to be set before anything observes the resource, because the fetch reads it then. The empty case, where the body or id is null, stays as it is. A test should check that an edit hits comments/{id} and never the replies path, and that replies still go to the replies path.